The jobs integration tests each carry their own private helper that walks an activity's fragment tree and lists the fragment class names. The copies have drifted slightly: one casts to AppCompatActivity, the other to FragmentActivity. The shared test support already has a fragment-tree walker that these copies ignore. I want one shared way to get an activity's fragment names, used by both jobs test classes. Assertions like "the flow shows NChecklistFlowFragment" should then behave the same everywhere, and the next test that needs this should not have to paste a new copy.

Right now JobsITest and JobsGTest each define a private `fragments(a: Activity)`. It recursively flattens `supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments` into simple class names, with parents listed before their children. The JobsITest version casts to AppCompatActivity. The JobsGTest version casts to FragmentActivity. The shared test support file already has `allFragments(activity: FragmentActivity)`, which walks the tree in the same parent-first order but returns Fragment objects. So there are three walkers where one would do, and the two name helpers disagree on the cast.

My plan is to add a `fragmentNames(activity: Activity)` next to `allFragments` in the support file. It casts to FragmentActivity and maps each fragment to its `javaClass.simpleName`. FragmentActivity is the looser cast and covers AppCompatActivity, so the JobsITest call sites lose nothing. Taking an Activity keeps the call sites as they are, because they pass whatever `AppLauncher.follow`, `JobsSupport.settle` or `JobSteps.tap` return. I'll keep the name distinct from `fragments`, which reads like a property and could clash. In both test classes I'll delete the private helpers, drop the Fragment, AppCompatActivity and FragmentActivity imports that nothing else uses, and rename the call sites. These are the `println` diagnostics and the `contains` assertions for NChecklistListFragment, ChecklistDetailsFragmentOld, NChecklistFlowFragment, AssetInstructionFragment and AssetRecordStatusFragment. The `android.app.Activity` import in JobsITest still needs a look, since `answerReachesTheBackend` or other code may still use it.

The order of names should be the same as before: parents first, then depth-first children. Every current use is a `contains` check or a print, so order hardly matters anyway. An activity that is not a FragmentActivity would fail the cast, just as it does today. There is no new behaviour to test. The existing G and I tests still passing after the rename is the check that the shared helper finds the same fragments.